When HomeEventHandler receives a HomeEvent that matches none of its handled kinds, it throws an exception whose name, B5.d_2, says nothing. Other places that reject unmatched values each use their own exception type. Unmatched events should raise Kotlin's standard NoWhenBranchMatchedException, which is recognisable and the same everywhere.

HomeEventHandler compares the incoming event against its known kinds one after another. The last check is RemoveEvent.INSTANCE, and any other event hits a fallback that throws B5.d_2. That class name is unclear. Several other handlers already use ad-hoc exceptions for the same "no branch matched" case, including NoBranchMatchedException, UnmatchedBranchException and MissingBranchException. Anyone reading a crash or writing a catch has to know every variant.

I'll throw kotlin.NoWhenBranchMatchedException instead and import it. I won't add yet another wrapper type of our own, because the Kotlin type is the conventional exception for an exhaustive `when` that doesn't match. The comment that names the thrown type needs updating too. The handled branches stay as they are, and RemoveEvent still calls onRemove.a(). The same swap belongs in CategoryEventCollector, PickerResultHandler, AppHelper and ExportCsvWriter. Anything that still catches or references B5.d_2 probably needs a look. A test should pass an unknown HomeEvent and expect NoWhenBranchMatchedException, and check that RemoveEvent still reaches onRemove.